The planner screen reads the parent's email, student name and class, school and student ids from the local SchoolParent database, but it never closes the database and closes the cursor only when every read succeeds. Both should always be released, including when a read fails.

In loadUserData, the method opens SchoolParent with openOrCreateDatabase and runs a rawQuery. It moves to the first row and reads five columns. It calls cursor.close() only at the end of the try block. If moveToFirst finds no row or a getString call throws, control jumps to the catch, which only prints the stack trace. The cursor then stays open. The database handle stays open on every path, failure or success. Each time the screen loads, it can leave both behind.

I'll move the cursor declaration above the try so it can be seen outside the block, and do the cleanup in a finally. The finally closes the cursor and then the database, each behind a null check, because openOrCreateDatabase or rawQuery can throw before either one is assigned. The other screens that read SchoolParent also close the cursor only on success, and get the same fix. Closing database here is probably fine, since this method seems to use it only for this one read, but that needs a check. A test should use an empty table and confirm that both the cursor and the database end up closed and the fields stay null.